The SDK has several near-duplicate string helpers that all do the same thing: MessageBuilder.start, StringUtil.builder, StringBuilders.start/of and StringConcat.concat. It also has two names for building a MacroValue from a tag's unknown macros, MacroValue.fromMap and MacroValue.of. Call sites pick one at random, so it is hard to read the code and easy to add yet another variant. We want one string-building helper and one MacroValue factory, used the same way everywhere.

In this request task, two log lines build their messages with MessageBuilder.start(...).append(...).toString(): "vast request complete: " plus the placement id, and "onPostExecute: " plus the counter. In the other code paths that build a MacroValue from the unknown macros, it calls MacroValue.fromMap. Other classes build the same kind of message with StringUtil.builder, StringBuilders.start or StringBuilders.of, and concatenate with StringConcat.concat. Other classes also call MacroValue.of for the same conversion. Nothing breaks because of this, but every reader has to check that these helpers really behave the same, and they keep multiplying.

I am adding a small Strings class with concat(String...) and builder(String), which returns a plain StringBuilder seeded with the start text. I am standardising on MacroValue.from for the macro conversion. I am routing calls through a plain StringBuilder rather than inventing a fluent message type, so the log text stays exactly the same. The other files need the same swap: VastLoaderFactory, MediaFilePicker, AdErrorEvent, RequestDelegate, MacroUrlBuilder and VastUtils. FeedAdMediaPlayer's Nulls calls move to Preconditions in the same way. I still need to check that MacroValue.from accepts the same map type that fromMap and of take, and whether the old helpers can be deleted after that. A test should pin down the exact log and exception message text, and that from yields the same macro values as before.